On the remembered-account sign-in screen, tapping "forget password" or "register" does nothing useful, because the screen looks up those two links under IDs that do not match its layout. Both links should open the password-recovery and registration screens, as they do elsewhere.

EverLoginActivity looks up its views in the setup code. The account, password and login button use tv_user_account, et_password and btn_login. The two text links are looked up under R.id.tv_forget_password and R.id.tv_register1. The layout this screen inflates probably names those links forget_pwd_text and register_text. The test opens ForgetPassActivity and RegisterActivity by clicking views with exactly those IDs, so that is where the clicks have to land. Given the mismatch, the lookups probably come back null and the click listeners never attach to the visible text.

The smallest fix is to point the two findViewById calls at forget_pwd_text and register_text. I prefer that to renaming IDs in the layout, which could break other screens that share those names. The click handlers need a look to confirm they start ForgetPassActivity and RegisterActivity. A test should start the screen from LoadingActivity's intent and check that the account and password are prefilled. It should then click each link and assert which activity starts next.